The dungeon gate screen still uses the old names for the translation helper and the panel renderer calls. The vendor screen and the new clan screen already use the new ones, so this screen no longer fits the shared HUD code. Its debounce-reset hook is also named after how it works, not after when it is called.

The screen should use the current shared helpers and look and behave as it does now: the same header, the same "loading" line, the same entry buttons. The hook should say that a new dungeon view has arrived.

Right now `DungeonGateScreen` translates every label through `Localizer.translate`. On the panel renderer it calls `drawTitledLine(title, subtitle)` for the top header. In the state where no `LairNetworking.view` has arrived yet, it calls `drawCenteredText(x, y, text, null)` for the centred placeholder. The vendor screen has moved to `Localization.translate`, `drawHeader(title, subtitle)` for the header, and `drawTitledLine(x, y, text, null)` for the centred line, and the new `ClanScreen` is written against that same set. So this screen is out of step with the shared helper and renderer naming. I bring it into line and change no behaviour.

The tricky part is that `drawTitledLine` appears on both sides with a different meaning. A blind search-and-replace of `Localizer` is not enough. I have to change the header call to `drawHeader` first. Then the centred "Zindan bilgisi yükleniyor" placeholder moves to the four-argument `drawTitledLine`, with the same width/2 and height/2 position as before. Doing these in the wrong order would turn the placeholder into a header call. The same split applies to the populated branch: `vv.title()` and `vv.subtitle()` go to `drawHeader`. The other labels (the entry button "GİR", the "PARTİ" rule, the empty-party hint that `wrapText` wraps) only change their translation helper. Their keys, wrap width, colours and line spacing stay as they are.

`resetSentAt()` becomes `refresh()`, with a comment saying it is called when a new view arrives through LairNetworking. The body stays the same: it sets `sentAt` to zero so the entry buttons' debounce clears at once. The entry button's click handler still stamps `sentAt` with the current time before `LairNetworking.sendStart(card.mode(), card.difficulty())`. The package-private caller, probably in the networking code that stores the incoming view, has to be renamed in the same step, or the build breaks. I also need to check that no other screen or test still refers to `Localizer`, `drawCenteredText`, or the old two-argument `drawTitledLine`.

For tests, the null-view path should draw exactly one header, "Mahzen Kapısı", and one centred loading line, then return without drawing cards or the party panel. With a view present, the header should carry the view's title and subtitle. After a start request, a call to `refresh()` should make the entry buttons clickable again straight away instead of waiting out the debounce.